In ImageLogDto, the setters that replace the header or data content with a byte array or an input stream mark the DTO as modified in general. They do not mark the header or data field itself as modified. Any code that decides what to persist from the per-field flags can therefore skip a header or data value that the caller just replaced. Calling any of these setters should also mark the matching field as changed, the same as setting any other column. The doc comments should stop describing the old behaviour.

Today `setHeaderBytes` and the three header stream setters store the new content, set `headerLength`, and switch `headerFlag` to 1, 2, 3 or 4 depending on the variant. They then set `isModified = true`. `header_modified` is never touched, and the javadoc on `setHeaderBytes` says so outright. The data side behaves the same way: `setDataBytes` and the three data stream setters set `dataFlag` and `isModified` but leave `data_modified` alone. Other parts of the class probably use the `*_modified` fields to build the column list for an update. If so, a caller can replace a blob, see the object report itself as modified, and still have the header or data column left out of the write.

The fix is to set `header_modified = true` in all four header setters and `data_modified = true` in all four data setters, next to the existing `isModified = true`. I'm doing it inside the setters, not relying on callers to also call a separate setter or mark the field by hand. Every caller already treats these setters as "this field now has new content", and a second required step is exactly how the flag got missed. The two javadoc comments that describe the old behaviour need to lose that sentence. I also want to check whatever resets `header_modified`/`data_modified` after a save, probably a clear or reset method. It should clear them along with `headerFlag`/`dataFlag` so a later save doesn't rewrite the blob by mistake. Nothing outside this class should need to change.

Tests should cover all eight variants: byte array, stream with length, the flag-3 and flag-4 stream forms, for both header and data. Each one, called on a fresh DTO, should leave its `*_modified` flag true, `isModified` true, and the expected flag value. Each one should also leave the other field's modified flag untouched. For example, `setDataBytes` must not set `header_modified`.